When a bank version has no matching note plug-in, looking up the implementation fails with a bare NullPointerException instead of a clear "implementation class not found" service error. The cache of plug-ins is also not reliably guarded across instances. Callers need a meaningful error and consistent caching.

Right now the no-argument getImplFromCache reads the bank version ID from EBContext and calls the per-ID lookup. Per its own comment, that lookup returns null when no plug-in reports the ID. The result is then passed straight to logger.info via result.getClass(), so a missing plug-in surfaces as a NullPointerException. I will check for null before logging and throw EBExceiptionUtil.serviceException with ShowTipUtil.getNotFindClassTip(ISDKNoteInfo.class.getName()), so the message names the interface that is missing.

The per-ID lookup is also an instance-level synchronized method. It fills detailCacheMap, which is probably shared across instances. That means two instances can scan and write at the same time. Making the method static synchronized moves the lock to the class. This only compiles if detailCacheMap is static, so I need to confirm that. The same pair of fixes goes into NoteHoldImpl, DetailReplyImpl and NoteDiscountInfoImpl.

A test should pin down that an unknown bank version ID raises the service exception, not an NPE, and that a later call scans again instead of caching the miss.